The return calculators name their annualisation switch `includeFinalValue`, but every use and every doc comment treats it as "whether to annualise the return". The misleading name makes the code hard to read and invites misuse. I want the flag's name to say what it controls, with behaviour unchanged.

In ReturnCalcBase the boolean field `includeFinalValue` is set from the constructor. Its javadoc already says "Whether the return is annualised." The subclasses use it only for that. MoneyWeightedReturnCalc branches on it to raise the per-step factor to the 260th power instead of `cashflows.maxAge`. CapitalGrowthCalculator branches on it to annualise total growth, and hasActivityInPeriod uses it to decide whether a position with no cashflows still counts. Nothing reads it as "include the final value", so the name is simply wrong.

A rename to `annualize` fits better than adding a second flag or leaving a doc note, because the semantics are right and only the label misleads. The field, constructor parameter and @param in the base class change. The subclass constructors and every read of the field must follow, and the public MoneyWeightedReturnCalc constructor's parameter name and doc change too. Callers that pass positional booleans are unaffected. Any reflection or config keyed on the old name still needs a look. Existing tests should pass unchanged: annualised versus non-annualised results and the no-cashflow activity check should match exactly.